Item sprites are moving to per-group frame sheets that take their images from the archives the level supplies. The level map is that supplier. It has to answer the shared provider interface under the interface's current method name, or the sheets cannot reach the item, character, hook, interface and misc archives. It also has to read item widths in a way that matches how the sheet-backed sprites now report their size. Otherwise, item jitter and hit areas for special items would use stale or missing sizes. All 50 maps and the random and challenge stages must still place every item inside the playfield.

In this class, getImageSet(resId, last) implements the ResourceProvider lookup: resId 0 returns GameScreen.mapData, and the other ids hand out further archives. loadMap calls it to open the map entry. Placement has three paths: the two random populate routines and loadMap. All three size items with items[itemIndex].getWidth(). They use it to decide whether an item is narrower than the grid cell, to pick a random horizontal offset inside the cell, and, for actions 7, 8 and 9, to centre a 48×48 area with setViewPort2 on the item's midpoint.

The need comes from how sprites are now drawn. A sprite group draws from a sheet that maps an archive name to a category-3 index and asks its provider for that archive through resolve(3, index) when a frame is set. Any class that implements ResourceProvider therefore has to offer resolve. Keeping the name getImageSet here would leave LevelMap out of step with the interface. So I rename the method to resolve and keep its switch body as it is. I also update the one internal caller in loadMap, which becomes resolve(0, 0).

The width side is less obvious. The sheet keeps no image until setFrame has run, and its getWidth reads that image. A sprite's width is only trustworthy after its current frame has been pulled from the archive. On the item class, the accessor that makes sure the frame is current and then returns its width is now called refreshFrameCount. The name is unclear for something that yields a width, but the new level test treats it that way: it checks that getX() plus refreshFrameCount() stays within 240. I switch every width read in the placement and viewport code to it. getHeight() stays wherever it already appears, including the vertical term of setViewPort2.

I could instead make each call site set the frame explicitly before reading getWidth(). That would repeat the same two-step dance in five places and make it easy to forget one. One accessor that refreshes and then measures is simpler, and it matches what the tests call. I leave the offset arithmetic and the 24 and 48 viewport constants unchanged. My scope is only where the width comes from, not how it is used.

Edge cases. Items on the catchthing sheet report a top-left reference point, so x plus width is the right bound for the playfield check. Items narrower than the cell still get jitter, and wider ones get none, exactly as the existing comparisons with size decide. The exit and other special actions 7, 8 and 9 still get their centred area in all three paths. Other callers of the old getWidth on items, and other ResourceProvider implementers, probably need the same rename. I still need to check them across the project.

The tests should pin the following. Every one of the 50 maps loads with at least 5 item slots, and all items are non-null and inside x 0..240 and y 120..300. The item values reach the level's price target. A set of challenge stages, including high and boundary numbers, always places at least 9 items without hanging. populateRandom places at least 10 items, all of them positive-valued. For the sheets, one test should confirm that each of the four groups draws its first frame from the resolved archive with the correct reference point, both plain and mirrored. Another should confirm that every archive entry decodes.